The widget time-configuration screen still logs through the old `logger.AppLogger` helper. Most of the app has moved to the shared `app.log.LogUtils` logging utility with tagged verbose and error calls. This screen should log through the same utility so that its output follows the app's common logging path and the old helper can eventually be retired.

`onCreateCoroutine` in `AppWidgetTimeConfigurationActivity` does its whole setup in a `runCatching`-style block. It loads the installed widget's configuration, or the default for the tag, and logs the tag and config under "InanWidget" with `AppLogger.log`. On failure it logs under "_TL_" with `AppLogger.e` and continues. Nearby code such as `PlanPref`, `SyviNexManager` and several dialogs is moving to `LogUtils.logVerboseWithTag` and `LogUtils.logErrorWithTag`. That leaves this file as a holdout on a different logger.

I will swap the import to `app.log.LogUtils`. The config line maps to `logVerboseWithTag`. `AppLogger.log` has no explicit level, and verbose probably fits a diagnostic dump like this best. The failure path maps to `logErrorWithTag`. Tags, messages and the throwable argument stay the same, and so does the swallow-and-continue behaviour. There is nothing much to test beyond compiling. It is worth checking that no other reference to `logger.AppLogger` remains in this file, and probably that other callers are being moved too.